The menu lookup that fetches one menu row by id names its parameter `$idMenu`. That dollar-prefixed name is out of step with Java conventions and with the rest of the codebase. It should be renamed to a plain, conventional name so the code reads consistently, with no change in what the lookup does.

`MenuModel.select` takes a `SQLHelper` and an int `$idMenu`. It opens a readable database and queries the `menu` table for `id_menu`, `nama_menu` and `msg`. The filter is `id_menu = ?`, with `String.valueOf($idMenu)` bound as the selection argument. The `$` prefix is legal Java but unusual, and unclear in origin. It clashes with the camelCase naming used elsewhere. Other places in the project are getting similar tidy-ups: misleading local and parameter names are replaced, and a misspelled constant is fixed.

I'll rename the parameter to `idMenu` and update its one use when building `selectionArgs`. Renaming a parameter does not change the method signature for callers, because Java calls are positional, so no call sites need edits. The query, the column order and the null-when-no-match behaviour stay as they are. The doc comment says the cursor is not closed here; I'm leaving that alone because it is outside this rename. No new test is needed beyond existing coverage. A select with a known id should still return the same row, and an unknown id should still return null.